In MineFragment's visibility-change handling, the local variable holding the account's uid is named `tempUserId`. The name says nothing about its role, which is the current account's uid compared against the loaded `userId` to detect an account switch. It should be renamed so the refresh condition reads clearly, with no change in behaviour.

The code reads the uid from AccountManager into `tempUserId`. The refresh condition then reloads user info when the fragment is not hidden and one of three things holds: nothing is loaded and an account is active; data is loaded, an account is active, and a non-empty uid differs from `userId`; or `needRefresh` is set. The long comment above the condition already describes this uid as "the current non-empty uid". The name `tempUserId` hides that and makes the account-switch clause harder to read against the loaded `userId`.

I am renaming it to `currentUserId` at its declaration and at each use in the condition. Nothing else changes. The operator precedence, the null and empty checks, and the clearing of `needRefresh` before `presenter.loadNewUserInfo()` all stay exactly as they are. The variable is local, so no other code depends on the name. A test is only worth having if one already covers the reload condition, in which case it should still pass unchanged.